The demo app's Robolectric tests hold the only working recipe for booting MainActivity: clear the logged-in user, answer the splash screen's result request, wait for SDK init to post to the server, and wait for the login dialog. Logging in a fresh player is also private to that test class. We now want tests for the union SDK's own rules and for the Baidu CPS plug-in that drive the same app, and some of them need to answer other result requests the app makes at start-up. Launch and login should be shared so these tests don't copy the recipe.

Today DemoAppTest's @Before method clears UserInfo.userId, counts "/data/attribute" posts, builds and sets up MainActivity through Robolectric, then drains every started-for-result intent. It keeps only the one with request code 563 as the splash intent. It answers that intent with RESULT_OK, waits for a new attribute post, and waits for the login dialog to be showing. A private login() fills the form with a fresh account from a package-level newAccount() and waits for a user id. All of this sits inside the demo test class, so other test classes in other packages cannot reach it.

The other test classes need it too. A core SDK test has to launch the app and log a player in during setup. A CPS plug-in test needs the same launch, but it also has to see the permission request the app fires at start-up under a different request code, so it can answer it itself. The current loop throws away every intent except 563, so that request would be lost.

I'll move the boot sequence into the shared Platform helper as launchDemo. It takes a Map<Integer, Intent> and fills it with every intent started for a result, keyed by request code. It answers asked.get(563) itself and returns the controller. Login becomes loginNewPlayer and newAccount moves with it, so it is public. An alternative would be to return a small holder with the controller and the splash intent. But callers need different request codes, so an out-parameter map keeps the signature generic, and callers that don't care can pass a new HashMap. DemoAppTest then reads splash back as asked.get(563), so its existing use of the splash intent keeps working.

There are edge cases. If two intents share a request code, the map keeps the last one, where the old loop also kept the last 563 match, so behaviour for the splash is unchanged. The userId reset has to stay at the start of launch, because a previous test's static state would otherwise make loginNewPlayer's wait return immediately with a stale id. The init-post count must also be taken before the activity is built, since setup may trigger the post.

In DemoAppTest, the Robolectric, ShadowActivity and Activity imports go away. HashMap and the new static imports come in, and every login() call becomes loginNewPlayer(). logged() has no outside users I know of, so it becomes private. Platform picks up the imports for MainActivity, UserInfo, Robolectric, ActivityController and ShadowActivity. That ties testsupport to the demo app's classes, which is acceptable for a test-only helper. I'm also adding a small origin() accessor for the configured server origin, which the new tests probably want.

The existing DemoAppTest cases should pass unchanged as the first check that the refactor preserves behaviour. This includes the switch-account test that logs in twice and expects different ids. The new tests then pin down what the shared helper enables. One is that a logged-in player's pay request is prefixed with the channel and user. Another is that the CPS reports reach "/sdk/log" signed, with activation reported only once across two logins. A third is that the phone-state permission request captured in the map under its own code can be answered and reaches the callbacks.